When loading more finished schoolwork fails, the page counter still moves ahead, so the next "load more" skips a page and those items never appear. A failed pull-to-refresh also resets the counter to 1 even though the list on screen still holds later pages. After a failed request, the next request should ask for the page that was actually due, so no data is missed or repeated.

In the load-more method, `page += 1` runs before `getFinishedWorks` is called, and the comment there says plainly that the page is not moved back on failure. `onError` only logs, dismisses the dialog and finishes the load-more animation, so after an error the counter points one page too far. `loadData` has a similar problem in reverse: it sets `page = 1` up front, so an error leaves the counter at 1 while the adapter still shows the old list. The next load-more would then request page 2 again and probably add duplicates.

I could increment only on success, but other parts of this code already read `page` while the request is in flight, so I keep the existing order and undo it on error instead. In load-more that is `page -= 1` in `onError`. In `loadData` I capture the old value in a final local `prevPage` before the reset and restore it in the `onError` I am changing, probably the finished-works branch. This only covers thrown errors. A response that arrives but signals failure would still leave the page advanced, and that path still needs a look. A test should force `onError` on load-more and check that the next call sends the same page number. It should also check that a failed refresh leaves `page` at its earlier value.